The seat selection activity no longer builds. It calls the plane seat view and the seat confirmation dialog by method names those classes do not have: getHighlightedSeat, findRecommendedSeat, getPassengerSeat and setData. The view and dialog expose these operations as c(), b(passenger), a(passenger) and a(flights, flag). The activity should call them by those names and behave exactly as before: scroll to the right seat, check the first passenger's paid seat type, and open the confirmation dialog. Until then, seat selection cannot ship.

In scrollToSeat the activity asks planeSeatsView for the highlighted seat and, when there is none, for a recommended seat for the first passenger. It runs that through its own c(b(...)) chain, and when this is not the first load it scrolls to the first passenger's seat, offset by a quarter of viewHeight. The submit path compares the seat type of the first passenger's seat with the empty string when getIsPay() is 3. The confirmation path hands flights and the negation of fromBookSeat to SeatSelectedDialog. The failure comes only from the member names used at these call sites. The view and the dialog name those operations with single letters. The same kind of call-site rename runs through other activities in this set of changes, such as the pager adapter and view model calls elsewhere.

I will change only the call sites and leave the view and dialog classes alone. Renaming methods back inside those classes would ripple into every other caller, and that probably still needs a look. Mapping is one to one: getHighlightedSeat becomes c() with no argument, findRecommendedSeat(passenger) becomes b(passenger), getPassengerSeat(passenger) becomes a(passenger), and the dialog's setData becomes a(flights, flag). I need care with overloads. The view's b takes one Passenger. The activity's own b takes a ticket and a passenger, so the nested c(b(startTicket, firstPassenger), firstPassenger) call stays the activity's and is untouched. Argument order and the fromBookSeat ? false : true expression stay as they are.

A check should confirm that the module compiles, and that with a highlighted seat the scroll starts from it instead of the recommendation. It should confirm the smooth scroll offset is unchanged. It should also confirm the dialog still receives the flights list and the inverted fromBookSeat flag.